The beacon scan API carries a stray "2" suffix on many method names, such as stopScan2, onBeaconsFound2 and the cache-cleanup helpers. The names should be the plain ones, like stopScan, so that callers read naturally and the API stays consistent. Behaviour must not change.

Several methods on BeaconScanManager end in "2" for no clear reason: startScan2, stopScan2, restartScanIfNeeds2, onBeaconsFound2, onBeaconFound2, deleteBeaconCacheIfNeeds2 and deleteWildcardDetectedBeaconInfoIfNeeds2. Their own debug tags already log "stopScan()" without the suffix. BleScanService has the same pattern in its private helpers. In this receiver, the code calls stopScan2 when the manager isn't running. On a non-null delivery it calls onBeaconsFound2 only if the list is non-empty, then always runs the two cleanup calls so cache expiry keeps going. I'm renaming at the definitions and updating every call site, so nothing else changes.

Before renaming, I'll check that BeaconScanManager has no existing members with the plain names that would clash. Then I'll update every call site. The others probably include BluetoothBroadcastReceiver, BbManager and BleScanService, but a project-wide search is the real check, since any missed caller is a compile error. The comment in this receiver that names onBeaconsFound2 also needs the new name. No new test is needed beyond the build passing and the existing tests staying green.